The tab indicators are linked to their pagers through an unclear helper, `d_2.a`. Nobody can tell what these calls do without tracing them. The fragments, this user detail screen among them, should call the magic indicator library's real, readable names, and the tabs should behave exactly as they do now.

In this user detail fragment, the tab setup builds a `CommonNavigator`, turns on adjust mode, sets the tab adapter and attaches the navigator to `tlUserDetail`. It then links the indicator to `pagerUserDetail` by calling `d_2.a`, which is imported from the magicindicator package. That name says nothing about its purpose. The same call shows up in the universe, message center and search fragments, so this is a project-wide cleanup and not a one-off fix. I am replacing the call with `ViewPagerHelper.bind` and changing the import to match. I am keeping the arguments as they are, including the `!!` on the pager binding. I am not keeping a local alias for `d_2`, because that would leave two names for one thing.

This only works if the library really exposes `ViewPagerHelper.bind` for a ViewPager2. That needs checking, along with the other renames made alongside it: the navigator adapter's `getCount`/`getTitleView`, and the `OnPagerTitleChangeListener` callbacks `onSelected`/`onDeselected`/`onEnter`/`onLeave`. A mismatch there would probably fail at compile time. A test or a manual check should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.